The main activity has redundant code that the Kotlin compiler warns about. It casts tab entries to Fragment even though they already are one, wraps a File in a new File built from its own path, and keeps an unused import. This sits alongside similar noise elsewhere in the module, such as needless `!!` on non-null bindings. The warnings should go away with no change in behaviour.

In `NovelMainActivity`, the cache-clearing path gets `cacheDir` from `NovelDownloadManager.getBookCacheFile()` and calls `exists()` on it. It then builds `File(cacheDir.toString())` only to hand it to `FileUtils.deleteDirectory`. That is probably a `File` already, so I pass `cacheDir` directly. The path is the same, so deletion should not change. Once that goes, nothing uses the `java.io.File` import, and I drop it. In the pager adapter, `getItem` casts `navTabList[position].second as Fragment`. If the pair's second element is declared as `Fragment`, the cast is a no-op. I still need to check that declaration before removing it.

This is a warning cleanup, not a fix. I'd rather delete the redundant pieces than suppress the warnings. The same sweep covers `binding!!` on non-null constructor bindings and `getOwner() as LifecycleOwner` in other files. A quick check should confirm that clearing the cache still removes the book cache directory. It should also confirm that each tab position still returns the same shared fragment instance.